The player's media items report the wrong length. Notifications, lock-screen controls and anything else reading the media metadata show each lecture as far shorter than it really is, because the lecture's length goes into a field that expects milliseconds. The length should display correctly.

The new playback service, and the helpers around it, also need to drive the player. They have to save the current position, keep the saved queue in line with what the controller holds, follow changes of the current item, and mirror the shuffle and repeat state. The player should offer these without callers reaching into its internals.

Both places that build a MediaItem pass `lecture.mediaLength` straight to `setDurationMs`. Elsewhere positions move around as seconds: the position save takes a `positionSec`. So `mediaLength` is probably in seconds too, and the fix is to multiply it by 1000 in both builders. `mediaLength` is probably a Long, so this should not overflow for any real lecture, but I will confirm its type. The two play paths also call `lectureManager.playLecture` on IO. I will switch them to the player's own `playLecture`, which probably does the player-side bookkeeping rather than only the repository work. That needs a look before I rely on it.

For the service and its coroutines I would rather add small, named members than expose the controller or the state flows wholesale. `refreshPlaylist` reads the controller's items in order, turns each `mediaId` into a Long and saves that queue on IO. `handleMediaItemTransition` looks up the lecture by media id, makes it current and writes `current_lecture` to shared preferences; if the lookup finds nothing, it returns and leaves the state as it was. `updatePlaybackInfo` copies the shuffle flag and treats any repeat mode other than `REPEAT_MODE_OFF` as repeat on. `saveLecturePositionInfo` forwards to `updateProgress`. The position-save runnable and the repeat flow get getter-only accessors, though the repeat accessor returns the `MutableStateFlow` itself. A `Lecture.buildMediaItem` extension wraps the existing builder. It needs `@JvmName`, because it would otherwise have the same JVM signature as the `buildMediaItem(lecture)` member. I also need the `androidx.core.content.edit` import.

Edge cases: both `refreshPlaylist` and `updatePlaybackInfo` do nothing when there is no controller. `toLong` will throw if a media id is ever not numeric. All items here are built from lecture ids, but any item built elsewhere must follow the same rule. The repeat mapping folds `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` together, which is fine as long as the repeat state stays a Boolean.

Tests should pin down these points. The metadata duration must equal `mediaLength * 1000`. `refreshPlaylist` must save ids in the controller's order. A transition to an unknown id must leave the current lecture and the `current_lecture` preference untouched. A known id must update both. The repeat flag must be false only for `REPEAT_MODE_OFF`.